The page classes build their expressions from shared constants reached through numbered holders such as Cache.c1, Cache.c2, Cache.c10, Cache.c13 and Cache.c15, with members like s4680, ta34 or f580. In the first page of BS18 you cannot tell which message, type array or field descriptor a restriction uses without looking each one up. The shared cache is moving to named groups. This page should refer to the same constants through those readable names, so its validations, messages and field layout can be reviewed directly. Behaviour must not change.

Today this page wires its restrictions, computed expressions and subnodes to numbered cache members. The SSN check on attr[132] passes Cache.c1.ta35 as the argument types and shows a message built from c1.s31, s36 and s37 with c1.ta34. The date checks on attr[161] and attr[164] use c1.ta30 with c1.s32 and s33. The threshold on attr[146] compares against c13.i6420 and picks one of c15.s7292 to s7295. The constructor passes c1.f14, f17 and other descriptors to the Field__ classes. Nothing in those names says what a value is.

The shared cache is being regrouped into named holders such as ColumnTypes, Constants2, ValidationMessages, CapitalGainDeferralMessages and FixedAssetConstants. The other page files are switching the same way, for example Cache.common.emptyExprs becoming Cache.ColumnTypes.emptyExprs. If the old members go away, this page has to point at the new names to keep compiling. Even if they stay, mixing the two styles would be worse than either. So I map each reference to its named counterpart: valueCodeV, invalidSsnMessage, dateTypes, stringTypes3, emptyExprs, typeTripleArray, formFieldF1 and so on.

I could leave the numbered references and add a comment at each use, or keep the old fields as aliases. Comments drift, though, and aliases keep two spellings alive for every constant. Pointing straight at the named member is the only form that reads well and stays correct as the cache changes.

The real risk is mapping a reference to the wrong constant. These are shared instances, and several carry shape that matters. The types array given to ExprExtFun must match its argument count: Msg always gets three strings with stringTypes3, and DateOk gets one argument with dateTypes. A mismatched mapping would break evaluation at run time, not at compile time. Some new names are unclear for how they are used. msgPassiveActivityEnd is the operand of an ExprGtDouble, and the codeValueNNNN members are chosen as message text. I have to check that each is the same object as the old c13.i6420 or c15.s72xx rather than trust the name. A few references, c1.f195, f199, f95 and f200, have no named counterpart yet, so they probably stay as they are until the cache gains names for them. The comment above attr[161] still says it starts from Cache.c2.f580, while the code will read Cache.Constants2.codeFour. That comment needs a look so it does not name a holder that may no longer exist.

Beyond this file, every page that used the same numbered members needs the same treatment, and the cache class must expose the named fields. The other pages I know of already move to ColumnTypes and similar groups. I also see Cache.columnTypes and Cache.ColumnTypes used side by side on the BABE page, so which holder is canonical still needs checking.

A test should pin down that nothing observable changes. It should build the page and check that each replaced reference resolves to the same instance or an equal value as before, especially the message strings, the numeric threshold on attr[146], and the initial expressions of attr[161] and attr[164]. It should also drive the restrictions: an invalid SSN, an invalid non-empty date, an empty date that must not be reported, and values on each branch of the attr[146] message choice. Each case should raise the same message and do the same assignment or clearing as today. Finally it should check that the subnodes get the same field descriptors at the same numbers.